The SDK's network code imports Volley classes from a com.quatatix.volley package, not from the standard com.android.volley library. The goal is to build against the standard Volley artifact, so this file and the others that make requests need to compile against it. Request behaviour should stay the same.

This request class builds on Volley types: DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from the toolbox package. Right now they all come from com.quatatix.volley. Once the project depends on the stock library, those imports will not resolve. The class names and the toolbox layout already match com.android.volley, so repointing the imports is enough. I don't plan to wrap the library or add an adapter layer, because that would only add indirection. I still need to check that the members we call, such as NetworkResponse.statusCode and HttpHeaderParser's helpers, have the same signatures in the stock version.

The same swap applies to the config fetch request, the strategy requests, the main SDK class and anything else that imports com.quatatix.volley. The new code should import com.android.volley from the start. A stray import left behind will break the build, so I'll search the whole tree for the old package. To test this, compile everything. Then run one request end to end and confirm that parsing and error callbacks still fire.